The order metric row in the order editor no longer matches the editor base class and client API it is built on. The base editor now takes an order editor state rather than a UI action. Its callbacks now fire on quote updates and summary updates. The current order is a property, and cached responses are read from the client's feeds instead of a transport cache. The metric editor has to be brought in line so it compiles and behaves as before. Type 0 shows the order's creation time, and type 1 shows the live price of the order being edited only.

OrderMetricEditor still speaks the old contract. It takes a UiAction as its data holder and overrides bindOrder and bindPresenter. It calls currentOrder() as a function, and for type 0 it pulls the orders response out of transport().cache().get(ApiRequests.orders).value() and calls findOrder on it. The sibling OCO view holder is being moved to onQuoteUpdated and onSummaryUpdated. It reads clientModel().getFeed(ApiRequests.orders).currentValue() cast to OrderResponseTO, and it looks the order up through OrderEditorModelHelper.findOrder. BaseOrderEditor is gaining a getCurrentOrder getter and a clientModel() accessor. So this editor has to follow the same shape, or it stops overriding anything.

I rename the two overrides and swap currentOrder() for the currentOrder property. Type 0 should still ignore quote updates. Type 1 should still drop updates for any order other than the edited one. The else branch of onSummaryUpdated forwards to onQuoteUpdated(currentOrder), as it forwarded to bindOrder before. For type 0, I read the feed's current value, cast it to OrderResponseTO, and call OrderEditorModelHelper.findOrder with the presenter. I assert non-null on the result, matching the OCO holder, because the date formatting can't proceed without an order. The comment about the cast failing on another cached value still holds.

findMetricsContainer gets non-null assertions on its findViewById calls, so a missing container fails right there. The constructor parameter changes to OrderEditorState, so whoever constructs this editor probably needs updating too; that still needs a look. A test should pin down three things. Type 1 ignores quotes for a different order. Type 0 leaves the value untouched on quote updates. A summary update for type 0 renders the creation time in the "dd/MM/yy HH:mm" pattern.